The seven-day plan click listener has explicit casts on the values it reads from the plan helper's item list and the activity's day-status list. They add noise and hide what these collections hold. As part of a wider readability cleanup, the click handling should read cleanly without those casts, and behave exactly as it does now for normal and every-fourth days.

Right now onClick first checks that the current day is below the size of the plan helper's item list. It then casts the item at that day to SevenFourInfo. When (currentDay + 1) % 4 is zero, it saves a completed record through DayRecordStore using the item's pid. It also casts the matching element of getDayStatuses to DayStatus before calling setComplete(true). Then it rebinds the day, decrements the remaining days and refreshes the progress text. The casts are only needed if those accessors return raw collections. If getItems() and getDayStatuses() already return lists typed to SevenFourInfo and DayStatus, the casts are redundant. That is probably the case, but I still need to confirm both signatures, because a raw return type would make the plain calls fail to compile.

I am only dropping the two casts. Storing the repeated getCurrentDay(activity) call in a local variable would be a tidy follow-up, but it goes beyond this cleanup. The same pass renames parameters and locals in other files, and none of it should change behaviour. The bounds check, the every-fourth-day branch, the startActivityForResult call with request code 200 and the completion sequence all stay as they are. A test should confirm the class compiles without the casts. On a fourth day it should still save the record as complete, mark that day's status complete and refresh the view. On other days it should still launch the exercise list.